The HTTP callbacks in HomeFragment override `onError`. The shared `BaseJsonCallback` now uses a different name for its failure hook, so these overrides no longer match it. HomeFragment needs to move to the new hook so it compiles and still shows the exception toast when a request fails.

HomeFragment has two anonymous `BaseJsonCallback` subclasses. One is for `userInfo/getUserInfo.action` and the other for `index/getIndexData.action`. Each overrides `onError(Call, Exception, int)` and shows `e.toString()` in a toast. The callback base class is probably changing so that its failure hook is `onFailure` with the same parameters. Once that happens, `@Override` on `onError` stops compiling. Without the annotation, the toast would silently stop appearing. The smallest fix is to rename both overrides to `onFailure` and keep their bodies as they are. I prefer that to keeping an `onError` shim in the base class, because the rename is being done across every caller.

The same rename has to land in every other `BaseJsonCallback` subclass. That covers ImageUploader, NoticeCountLoader, LoginActivity, the activities and fragments that do list loading, and the rest. Afterwards I should search for any leftover `onError` overrides on these callbacks. For testing, a forced network failure on the home screen should still produce the toast for both requests.